An element module's native sources are built exactly as fetched, and there is no way to declare fixes to apply to them first. Users need to list patches for an element in its stig configuration, so that upstream sources can be corrected or adapted before the build runs.

Right now StigElementExtension carries only id, groupName and repoName on top of what OverridableElementDsl supplies. Nothing in the element DSL says anything about changing native sources before they are built. The tasks package already has a StigPatchSpec type. So the cleanest route is to put a property on the element extension that holds a list of those specs, rather than invent a second patch description just for the DSL. I'll make it a mutable var that defaults to emptyList(), which keeps it consistent with the other vars next to it. Elements that never set it keep behaving as they do now: no patches, sources built as fetched.

The wiring is still open. Whatever creates the build or fetch tasks for an element has to read this list and apply the patches, in the order given, before compiling. I still need to check where that happens, and whether element overrides should be allowed to replace the list. A test should pin down two things. The default is empty and leaves the build unchanged. A configured list reaches the patch step intact and in declared order.